Opening a programme's summary page can break when the programme has no logo URL. The logo URL can be an empty string, and Picasso does not accept that, so the channel image never falls back to the stub drawable. The "Cast" and "Director" headings also stay hidden even when there is a list of actors or directors to show. The summary page should show the stub logo when the URL is missing or empty, and show each heading whenever its list is shown.

In the bind code, the channel logo is loaded by passing `progRootObj.programmefulldetailsForapp.programme.logofileurl` directly to Picasso with `ucn_stub` as the placeholder. The nearby comment says the stub should cover a failed or absent URL. But Picasso rejects an empty path string, while a null argument makes it show the placeholder. So an empty `logofileurl` can probably throw instead of showing the stub. I map empty to null with `TextUtils.isEmpty`, which handles both null and empty. That lets the existing placeholder path do its job without a separate branch that sets the drawable by hand. It also keeps one Picasso call per bind, so a recycled holder still gets a fresh request for the image view.

In the cast and director sections, the adapter and list height are set when `directors` (or the actor list) is non-null. The matching headers `txtCast` and `txtDirector` are never made visible there, so they probably start hidden in the layout. I set each one to `View.VISIBLE` inside its non-null branch. I should also check whether the else paths hide them again. Because RecyclerView reuses holders, a header made visible for one programme could stay visible for a later programme with no cast. If those branches don't reset it, they need a look.

Tests should check three things. A programme with an empty logo URL binds without a crash and shows the stub. A programme with actors or directors shows the matching header. A reused holder for a programme with no cast or directors does not keep the header from an earlier bind.